In the order screen, the loading methods take a boolean parameter named just `b`. A reader has to go to the doc comment, or trace the callers, to learn that it means "load more" rather than "fresh load". The page arithmetic for the nearby list depends on this flag, so mixing it up is easy. Give the parameter a self-explanatory name so its meaning is clear at every use. Behaviour must not change.

Right now `initData(boolean b)` resets `mPage` to 1 when `b` is false. It then calls `initView`, `initSpecialData` and `initNearData(b)`. `initNearData` uses the same flag to choose the "p" value for the nearby request, either `mPage` or `mPage - 1`, and passes it on to `mPresenter.getNearData`. The only hint that `b` means load-more is one sentence in the doc comment of `initNearData`. The off-by-one choice between the two page counts is exactly where a misread flag would cause a wrong request. I am renaming the parameter to `isLoadMore` in both methods and updating that comment sentence so it names the parameter.

I considered replacing the boolean with an enum or two separate methods. That would touch the presenter signature and its callers, which still need a look, and it goes beyond a readability fix. A plain rename keeps every caller compiling unchanged, since Java parameter names are not part of the call site. The presenter's own parameter name is outside this change; it probably deserves the same treatment later. No logic moves, so the existing behaviour is what tests should still pin down. A fresh load resets the page to 1 and requests nearby page `mPage - 1`. A load-more keeps `mPage` and requests it as is. When no location is known, `initNearData` only runs `finishRefresh`.